The tick-deal panel in TickDealPortLayout calls its pie-chart data set and its pull-to-refresh header through unreadable short method and class names (ebv, iux.gzw_2, uvh, ckq, phy). Nobody can tell what these calls do or safely change the header's sizing. Replace them with clearly named equivalents so the chart and the refresh header behave the same but the code is understandable.

Right now the pie chart setup calls dataSet.ebv(false) on a PieDataSet. By the context, where colours are set and the data goes straight into PieData, that is turning off value labels on the slices, so setDrawValues(false) is the honest name for it. The refresh header for deal_refresh_layout is built as an iux.gzw_2 and given three numbers, 8, 12 and 10, through uvh, ckq and phy. Then it is passed to setRefreshHeader with a header height of 15. I read these as a primary size, a spacing and a secondary size, and I'll use a RefreshHeaderView from the refreshheader package with setPrimarySize, setSpacing and setSecondarySize. The values and their order stay exactly as they are, so nothing visible should shift.

The companion fragment is moving its pie code to the standard MPAndroidChart names (setExtraOffsets, setEnabled, PieEntry), so using the library's own method here keeps things consistent. I still need to confirm that RefreshHeaderView really implements the refresh-header interface SmartRefreshLayout expects, and that each setter maps to the same field the old method did. A quick check should pin down two things: slice values stay hidden, and the header keeps the 8/12/10 sizing inside the 15-high header area.